In the media player surface setup, the variable holding the result of making the cache readable is called `enableCacheWriteResult`. That name suggests a write permission, so it misleads anyone reading or debugging the set-readable failure path. Rename it so the name matches what the call does. Behavior must not change.

Here the code calls `cache.setReadable(true)` and stores the `HttpResult<Void>` in `enableCacheWriteResult`. If `isSuccess` is false, it releases the `MediaPlayer`, reports an `AdError` with `FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_SET_READABLE_FAILED` carrying the result's `error`, and returns. The variable name talks about enabling writes, but the call and the error type are about readability. The name was probably copied from a nearby write-enable path. I'll rename it to `setReadableResult` so it mirrors the method it captures. Adding a comment instead would leave the wrong name in place.

The variable is local and is read in two places: the `isSuccess` check and the `error` passed into `AdError`. Both must be updated together. Nothing outside the method refers to it, so no other code is affected. The control flow, the release call and the error code all stay the same. A test would only confirm that a failed `setReadable` still releases the player and reports the same error type with the original error attached.